The view-binding classes look views up through Utils helpers with opaque one-letter names (c and a). This makes the bindings hard to read and hard to check against the helper they are meant to call. Each binding should use the descriptively named helpers, with binding behaviour left unchanged.

In H5Activity_ViewBinding, mLinearLayout and mTitle are bound through Utils.c(source, id, description, class). The back button is found through Utils.findRequiredView and then cast with Utils.a(view, id, description, ImageView.class). The one-letter names don't say which step each call does. The same class already calls findRequiredView by name, so mixing styles makes things worse. The fix is to call findRequiredViewAsType for the plain field lookups and castView for the cast of the already-found back view. The arguments stay exactly as they are, so the ids, the error-message descriptions, the listener wiring and backView are unaffected.

Sibling bindings such as the comic catalog and customer service ones have the same pattern, including Utils.a used for the click-target lookup, so they get the same renaming. I still need to confirm that Utils really exposes these named methods with matching signatures. A test inflating each activity should check the fields are non-null and that a back click calls toFinish.